The Canon USB vendor id 1193 is hard-coded as a bare number in at least two places, the connect screen and the USB service, and each copy carries its own comment explaining it. It should be defined once and shared, so Canon detection cannot drift between them.

In ConnectActivity, once device.json data is loaded, the code builds the product key as "0x" plus the lowercase hex product id. It then checks that data is non-null and that mUsbDevice.getVendorId() equals the literal 1193, with a comment noting that this is Canon. PtpUsbService makes the same literal comparison to decide whether to build an EosCamera. Two separate magic numbers invite one being edited without the other, and each needs a comment to be readable at all.

I'll use a named constant, PtpConstants.CanonVendorId, with the value 1193. A PTP constants holder is the natural home because the service already works at the PTP layer, and the constant's name makes both comments unnecessary. The activity's behaviour should not change. The model lookup still runs only for Canon devices and still falls back to "Canon EOS". A test should confirm that a device with vendor id 1193 still takes the Canon branch in both places, and that any other vendor does not.